The home-screen banner needs a test covering what happens when it is tapped. A logged-out user should see a dialog asking them to log in, and a logged-in user should be taken straight to the VIP center. This gating decides whether people can reach the paid area. Nothing currently fails if the check is dropped or inverted, so the behaviour needs a regression guard.

The existing browse tests in the test class start MainActivity through the AppTestBase helpers and check adapter contents and navigation. None of them exercise the banner image with id bannerImg. That click decides between two outcomes based on whether a user is stored. I have to confirm in MainActivity that it checks the stored login state and shows an LDialog prompt when nobody is logged in. When someone is, it should start VipCenterActivity. The test should assert that behaviour rather than rewrite it.

I plan one test that covers both branches on the same activity instance. First I click the banner with a fresh state and assert that ShadowDialog.getLatestDialog() is an LDialog. Then I persist a user with SPUtils.saveUser(main, 1, "token", "user"), click again, and check that shadowOf(main).getNextStartedActivity() targets VipCenterActivity by class name. Using the real SPUtils write, rather than stubbing the login check, keeps the test tied to how the app actually reads the session. This assumes preferences start empty for each test, which probably holds under Robolectric, but I should check that AppTestBase doesn't seed a user. The test only needs imports for LDialog, SPUtils and ShadowDialog.